The remove-ads dialog still uses the old home-grown UI classes: the Container groups, ImageNode images, the old TextButton and CloseButton from the buttons package, and GroupFactory. The rest of the UI is moving to the scene2d-based types: Group, Image, the ui2 buttons and LabeledBar, and UiUtils. Until the dialog follows, it will not build against the new ButtonFactory and SpriteFactory return types, and the codebase keeps two UI stacks. Port the dialog to the new types. Layout, text, price display and purchase behaviour must stay exactly as they are.

Today RemoveAdDialog builds its layout from a non-touchable Container made by GroupFactory, which is sized from the noad background sprite. Inside it is an imageArea container of 320 by 125 holding the ad icon, the red overlay and a ScaledFrame. The ScaledFrame wraps the coin icon and the coin text and is shifted 40 down. Below sits a TextButton from createOutlinedButton showing the removeAd199 price. Its onClick routes to onPurchaseClicked, which calls manager.purchaseRemoveAd with onBackPressed.

What's needed is a mechanical port to the new UI layer, the same one PassScreen, PetCardWidget and PetShopPage are moving to. The old types no longer match what the factories hand back. The sibling screens now take a LabeledBar from createOutlinedButton and assign clickListener, and they use UiUtils.createGroup and scene2d Group and Image. This dialog has to speak the same types or it stops compiling.

I'll keep the structure identical and only swap types and calls. Container becomes Group through UiUtils.createGroup. ImageNode becomes Image. The TextButton becomes a LabeledBar, with clickListener in place of onClick. The old translate call on the ScaledFrame's frame becomes moveBy, scene2d's relative move, with the same 0 and -40 offsets. The purchase handler's parameter type becomes ScalableButton, since that is presumably what LabeledBar's click listener passes. I'd rather not rewrite the layout with Tables or scene2d's own containers. The SpriteWrapper placement helpers already work on the new types, as the sibling files show, so keeping them preserves the exact positions.

Some details need checking. UiUtils.createGroup replaces a "non-touchable" group factory, so I need to confirm the new group does not swallow touches over the buy button's area. If it is touchable by default, that is probably fine because the button is a child and gets hit first. I should also make sure moveBy on the frame has the same effect as translate did, relative rather than absolute. The imports for the ui2 CloseButton and ScalableButton should line up with what the sibling screens import. Any leftover import of the old CloseButton from the buttons package has to go.

Other things have to move in step. ButtonFactory, LabelFactory and SpriteFactory probably already return the new types, given the sibling code, and ScaledFrame must accept an Image. The manager's purchaseRemoveAd signature stays as is. The other dialogs in the same package and the other popups still on the old classes are ported in the same sweep, so nothing mixes Container and Group in one tree.

A test, or a manual check, should pin down a few things. The dialog opens at the same size as the background sprite. The description text, icons and coin group land at the same offsets, with the coin group still 40 below its default. The button shows the price formatted from removeAd199.price times 0.01. Tapping the button triggers purchaseRemoveAd, and once the reward popup hides, the dialog closes through onBackPressed. Checking these confirms the port changes types only, not behaviour.